The world tests check less than the game is meant to guarantee. After the player kills a monster, nothing verifies that the dead monster stops being the target, so a stale target could keep fire aimed at nothing. After taking the portal to map 2, nothing verifies that the first map's portal spark emitters went away and that the new map has exactly one in the back sprite list and one in the front. The defeat menu's third entry, which opens the item panel, is never exercised. Neither is answering "no" after the first entry. These behaviours should be pinned down so regressions show up.

The kill test currently checks only that the slime is gone from the world, its hp is at or below zero, and the player lost hp. It never looks at player.targetId or world().selectedActor. If either still points at the dead slime, the fire key might act on a target that no longer exists. I want fire to fall through to the NavigateAction path, which hits nothing. So I'll assert targetId is -1 and selectedActor is null.

For the portal test I also want to pin down emitter lifecycle. Emitters are SparkEmitter objects in SpriteList.back and SpriteList.front, and their animId matches the map they belong to. A small helper counts them per list, adding 1 for each emitter of the requested map and 100 for any other map. That way one stray leftover from map 1 can never add up to the expected value of 1. Cleanup may happen a frame or two after the map loads, so I'll wait on a condition first and then assert each list separately for a clear failure message. The check is 1 in back and 1 in front for map 2.

The defeat test begins with the defeat menu open. I'll navigate with key -2 twice to reach the third entry and select it with -5. Then I'll check that ItemGridPanel.getInstance() is the current screen. The back key -6 should return to world() with Game.popupMenu still selectable. Next I'll pick the first entry and answer no with -7; the menu should stay selectable. The existing yes path then continues as before. The key codes are my reading of how this file uses them, so I should confirm them against Phone's mapping before relying on them. The comment on J16 gets updated to describe the new steps.